The JSON mapper classes cast every value returned by a type converter back to the field's own type: Date for createTime and releaseTime, ArticlePermissions for permissions. Most likely the converters already return that type, so the casts are noise and hide what the assignments do. The mappers should assign converter results directly, with parsing behaviour left exactly as it is.

In the article mapper's field-parsing branches, createTime and releaseTime take getDateConverter().parse(jsonParser) cast to Date, and permissions takes getArticlePermissionsConverter().parse(jsonParser) cast to ArticlePermissions. If the getters return typed converters, parse already yields the field's type and the casts do nothing. I still need to confirm the declared return types of these getters before dropping anything. If a getter returns a raw or wildcard converter, removing its cast breaks compilation. The same cleanup applies to the sibling mappers. That covers the Date and enum-like converter casts in the course subject, activities, consult, media course and works collection mappers. There I also drop the (Long) and (Integer) casts on the null-check ternaries, since assigning to the boxed field boxes the value just the same.

I am not changing any converter or adding helpers. The goal is only to stop restating types. The null handling for counts and booleans stays as it is, and so does the delegation of unmatched fields to the parent mapper. A compiling build is the main check. A round-trip test should pin down that createTime, releaseTime and permissions still parse to the same values, including when the JSON value is null.